The daily hunt shop screen puts its shop button, the notification badge and the back button on a different container from the rest of the screen's content. The same split appears in the other header scenes. All of a screen's content should live under one shared content node, so the screen behaves as one unit.

In DailyHuntShopScene, the shop button and the back button are added to `layer` through `addTo(layer, this)`, and the shop notification sprite is attached to `layer` directly. The base DailyHuntScene is being moved so that its head sprite, texts and markers attach to `bgContent`. CircleScoreScene and RecordsScene are getting the same treatment. If this subclass kept using `layer`, its buttons and badge would probably sit outside whatever transform, visibility or ordering `bgContent` carries. That would split the screen in two.

The fix is to use `bgContent` as the target in all three places. `addTo` still receives `this`, so touch registration on the scene should stay as it is. The badge's position is computed from the button's x, y and width. That math still works only if the button and the badge share a parent, and moving both keeps them together. I still need to check where `bgContent` is created, and confirm it exists before this subclass builds its buttons.

A test should check that both buttons and the badge are children of `bgContent` and that the buttons still respond to touch.